The main activity calls drawer, toggle, action bar, fragment and resource helpers through short, unclear method names such as drawer.f, toggle.a, j().a and movieListFragment.m. It is very hard to tell what the back button, the drawer toggle, the custom title bar or the category menu do. These calls probably do not match the support library's public API, so the class may not build against it. The wanted outcome is that every one of these calls reads as the documented library method it means, and that the drawer, title and menu behave exactly as before.

Today the activity wires up its navigation drawer, toolbar toggle and custom title view through calls whose names say nothing. onBackPressed asks drawer.f(Gravity.START) and then calls drawer.a(Gravity.START). The same drawer.a(Gravity.START) ends onNavigationItemSelected. Setup calls drawerLayout.a(toggle), toggle.b(), several toggle.a overloads, and j().a twice. The icon comes from a.b.g.c.a.a_2.b. Each category branch passes its bundle to movieListFragment.m. The comments and the surrounding code make the intent clear: check whether the drawer is open, close it, register the toggle, sync it, and so on.

The cause is only naming. The behavior I want already sits behind these calls, but the names probably do not resolve against the support library, and nobody can maintain them. So I map each call to the public method it stands for and leave the arguments and the control flow alone. drawer.f becomes isDrawerOpen and drawer.a becomes closeDrawer. drawerLayout.a(toggle) becomes addDrawerListener, toggle.b becomes syncState, and j() becomes getSupportActionBar with setDisplayOptions and setCustomView. The fragment call becomes setArguments, and the drawable lookup becomes AppCompatResources.getDrawable, written fully qualified just as the old helper was.

The toggle overloads need the most care, because the only thing that tells the a(...) calls apart is the argument type. a(0) takes an int resource id and a(myDrawable) takes a Drawable, so both map to setHomeAsUpIndicator, with different overloads. a(false) is setDrawerIndicatorEnabled. a(new MainDrawerClickListener(this)) takes a click listener, so it is setToolbarNavigationClickListener. The listener itself calls drawerLayout.h(Gravity.START), which must become openDrawer. That change belongs in the listener's file. Other activities use the same j() and drawable-helper pattern, and they probably need the same treatment; I will check each one.

I keep a few things exactly as they are. The display option stays the literal 16, and I keep the stray double semicolon rather than mix cosmetic edits into a rename. drawerLayout.setDrawerListener(this) already uses a readable name, so it stays. The order stays the same too: the indicator is disabled and synced before the custom drawable and click listener are set. That order is what makes the toolbar show ic_menu and open the drawer by hand instead of showing the default hamburger animation.

One edge case is the back button when the drawer is closed. The else branch must still fall through to the existing handling, and I am not touching that branch. Another is getSupportActionBar returning null if the theme has no action bar. The old j() call made the same assumption, so behavior does not change. Still, it is worth noting that this assumes a toolbar has been set as the support action bar first, probably earlier in setup.

A test should pin down behavior, not names. With the drawer open, back closes it and the activity stays. With it closed, the activity's normal back path runs. Tapping the toolbar navigation icon opens the drawer. Choosing each movie category sets the title and delivers a bundle whose "name" value is that category's UrlConfig value to the fragment before it is shown, and the drawer is closed afterwards.